The intro screen can stay stuck in its loading state, for example when the content request comes back empty. The intro view model is also moving to a typed base view model with a typed intro state. Loading should always clear once a load ends: on success, failure or cancellation.

Right now IntroStateUpdater copies `viewModel.uiState.value` with `isLoading` and passes an updater object straight to `reduceState`. Once IntroViewModel extends `BaseViewModel<IntroState, IntroEvent, ViewSideEffect>`, the state is read from `state`, the flag is `loading`, and `reduceState` takes a lambda. So the updater has to follow those names. Branches 0 and 1 copy `state.value` with `loading` set to true and false. The fallback branch, which the completion handler reaches with state 2, calls `reduceState { IntroStateUpdater(viewModel, 1).invoke(this) as IntroState }` and then returns Unit.

The updater's invoke returns Any, so the result has to be cast. That cast only holds for states 0 and 1, never for the Unit branch, which is why the nested updater is created with state 1 explicitly. I keep the updater rather than writing `copy(loading = false)` inline, because the content loader and the completion handler both already go through it. IntroContentLoader needs the same lambda form, and a successful response now sets `loading = false` together with the new ui model. Tests should check three things: `loading` ends false after a null response, after a success (with `ui` filled), and after the job is cancelled.